Several test classes each carry their own way of getting from the launcher to the home screen, and they do not agree. Some take both of the splash's home launches and some take only one. Only one of them waits for the account to be stored, and some reach into another test class for the helper. As a result, a test's starting state depends on which class it sits in, and it can race the backend setup. I want every test that starts from home to go through one shared path that is the same everywhere, and to start only once the account and ad list are in.

In this search and browser test class, a static home() sets the "splash" status to 0, accepts privacy through launchAccepted, drains one started intent from the splash and launches MainActivity on the second. Its comment explains why: under Robolectric the splash's 10 s progress bar runs out at once, so home is opened twice. LabelTest imports this home() statically. HomeTest has its own launchHome(), which launches on the first intent and discards the second, and SettingsTest and TabReviewTest call into HomeTest for it. BackendTest's private home() takes only one intent but waits until UserManager has a non-empty account id. PageAdTest takes a single intent and never waits. None of these versions both drains the second launch and waits for the account.

I am going to put a single protected launchHome() on AppTestBase that does all of it. It sets splash to 0, accepts privacy, drains one intent, takes the next as home, and waits until getCurrentUser().getAccount_id() is non-empty before launching MainActivity. Placing it on the base class means every test sees it without importing from another test. That is better than promoting one of the existing helpers, because HomeTest.launchHome or SearchBrowserTest.home would keep test classes depending on each other, and each of them lacks either the wait or the drain.

Here I delete home() and the SplashActivity import it needed, and point browser(), the search tests and the history test at launchHome(). LabelTest drops its static import of home. PageAdTest still sets its extra positions first and then delegates. SettingsTest and TabReviewTest call the inherited version instead of HomeTest's. BackendTest loses its private copy. One edge case needs care: which of the two intents is the real home. The new helper launches on the second, like the old home() in this class. That is fine as long as both intents target MainActivity. I should also check that no test depends on there being a leftover started intent after home launches.

For tests, the existing ones act as the check. The search tests still open BrowserActivity and fill both histories. The empty query still shows the "搜索内容不能为空" toast and starts nothing. BackendTest should still see the account in BackendServer.ACCOUNTS and in the prefs right after launchHome() returns, which is exactly what the shared wait pins down.